The merchant rating history screen talks to Realm through calls whose names are unclear, such as Realm.b, realm.a, realm.c and the type io.realm.v. These are not the names the Realm library publishes, so the screen does not build cleanly against the Realm dependency and is hard to read or maintain. The history list should use Realm's normal public API while behaving exactly as it does now. That means it shows the newest "finder" searches, holds at most 20, refreshes on any change, and clears completely when the user confirms.

Right now RatingHistoryFrag opens a Realm with Realm.b on the application's configuration and registers a RealmChangeListener with realm.c. It builds its history query as a chain of a(...) calls ending in a() and stores the result in a v<SearchHistoryEntity>. The clear dialog runs realm.a with a Realm.Transaction that deletes the matching records through deleteAllFromRealm. The comments make the intent clear: filter "type" equal to "finder", order by "createTime" descending, take everything, and cap the list at 20 with subList. None of these short names belong to Realm's public API, so the problem is only the names. The logic is sound.

I'll map each call to the public method that matches its arguments and place in the chain. Realm.b becomes getInstance, and realm.c with a listener becomes addChangeListener. realm.a on a class becomes where, a("type", "finder") becomes equalTo, and the two-argument form with Sort.DESCENDING becomes sort. The trailing a() becomes findAll, and realm.a on a Transaction becomes executeTransaction. The result type becomes RealmResults, with the import to match. I'm keeping the synchronous transaction and findAll rather than switching to async variants, because the listener plus the initial updateHistoryData call depend on the current timing, and async loading would change when the list first fills.

The same forms appear elsewhere. IndexHistoryFrag builds an "index" history the same way. RatingSearchFragment and RatingMerchantResult look up an existing entity with a trailing b(), which becomes findFirst, and insert with realm.c on an entity, which becomes copyToRealm. VoiceManageFragment uses createObject and copyToRealmOrUpdate forms, plus an io.realm.v query. All of them need the same treatment at the same time, and any other callers in the project still need a look. In this file, the edge cases I care about are that an empty result still shows the empty view, and that exactly 20 records are not truncated.

A test should pin down the following. Only "finder" records appear, newest first. With more than 20 records, only the 20 newest show, and 20 or fewer show in full. Confirming the clear dialog removes every "finder" record, and the list empties through the change listener without a direct refresh call.